The verification screen cannot get its dependencies. Every screen is injected through the one shared object the activity hands out, and that object does not yet satisfy the verification screen's component contract. The verification screen needs the same single-injector wiring that intro, splash and the store screens already get.

ComponentImpl is the single object the activity gives to every screen, and it acts as every screen's injector. It extends ComponentHolder with the ApplicationComponent. It already implements the per-screen interfaces: IntroComponent, SplashComponent, HostStoreComponent, the generated injectors such as HomePageFragment_GeneratedInjector and ProductsCategoryFragment_GeneratedInjector, and ViewComponent. A new verification package defines VerificationComponent, which is an empty interface for now. Until ComponentImpl implements it, the screen probably can't cast or look up its injector from the shared object.

The fix follows the existing pattern. I import verification.VerificationComponent and add it to the implemented interfaces after ProductsCategoryFragment_GeneratedInjector, which also means adding a trailing comma to that entry. Because the interface has no members, nothing else in ComponentImpl needs to change. If VerificationComponent gains provision methods later, their bindings must be reachable through ComponentHolder, and that needs a look then. A test should confirm that the activity's component is an instance of VerificationComponent.